On the playback screen, the code that looks up the lyric item in the track's metadata types the "_ITEM" key in by hand. It should use the key defined by the music provider, so that both sides always agree and a renamed or mistyped key cannot silently break lyric loading.

When the metadata changes, the playback activity sets the singer text. It then reads the media ID and an "_ITEM" string from the MediaMetadataCompat and passes both to preMusicLrc.callMusicLrc, with the item first. The "_ITEM" key is typed in by hand here. The writer side probably lives in MusicProvider, which likely builds the metadata with a named constant for the same key. If those two strings ever drift apart, getString returns null and the lyric request gets a null item, with no error raised.

The fix is to import MusicProvider and read MusicProvider._ITEM in place of the typed string. I still need to check that _ITEM exists there and is visible from here. A new local constant in this activity would not help, because it just moves the duplication somewhere else. No other part of the flow changes: the argument order and the null behaviour stay as they are. A test could build metadata through the provider and check that callMusicLrc gets a non-null item.